Three login problems need fixing. On first launch the app correctly points at the default https server, but on every later launch it falls back to plain http for that same address. Passwords containing characters such as "&", space or "#" fail to log in even when correct. When the server answers a login with a state that isn't one of the recognised ones, the user gets no clear message. The wanted outcome: the default server stays on https across restarts, any password works, and an unrecognised rejection tells the user the password is wrong ("密码不正确").

On first run both startup paths, the method that checks `ipconfig` and `initServerUrl`, store `ipconfig` as "server.example" and set the base URL to https. They never store `ipPrefix`, though. On the next start the first path hard-codes "http://" in front of `ipconfig`, and `initServerUrl` reads `ipPrefix` with an "http://" default. So the default server quietly drops to http. My fix is to write `ipPrefix` as "https://" alongside the default address in both places, and to have the first path build the base URL from the stored `ipPrefix` instead of a literal. The server-address dialog's save method sets an "http://" base URL in the branch visible here but stores only `ipconfig`. It should also record `ipPrefix` as "http://", so a user-typed host doesn't inherit the https prefix left by the default. That method has another branch I still need to check, to be sure a fixed "http://" is right for it too. Deriving the scheme from the string alone would be the other option, but a stored prefix is what `initServerUrl` already relies on.

The login URL is built by concatenating the raw password into the query string. An "&" splits the parameter, "#" cuts off the rest as a fragment, and a space breaks the request. Passing the password through `Uri.encode` fixes that. The username is left as it is in this change.

In the response parsing, a `ResponseState` that matches none of the handled cases leaves `resultCode` at whatever it was before. I'll add a final else that sets it to 6, which probably maps to the "密码不正确" toast in the handler. I need to confirm that mapping.

Tests should cover three things. A password like "12&3 #4" must log in and be saved to `passwordFile`. A fresh start followed by a second start must keep "https://server.example", including in the dialog title. Saving a host through the dialog must store `ipPrefix` "http://". Separately, an unrecognised state such as "0" must show "密码不正确".